The personal messages test checks which list is on screen by reading each ListView's own visibility flag. That flag does not say whether the list is actually visible to the user, so the test could pass while the wrong list is shown. It should check real on-screen visibility.

Right now the test reads getVisibility() on the replies and notices lists and expects View.GONE or View.VISIBLE. That only reads the flag on the list itself. If the page hides a panel by changing a parent container, or the list sits inside a wrapper, the flag can still be VISIBLE while nothing shows, and the test can no longer tell the two tabs apart. How the messages screen toggles its two panels still needs a look. What the test should pin down is what the user sees: replies hidden at first, then shown after clicking personal_mymessage_personms, with notices hidden after the switch.

I'll use isShown(), which is true only when the view and all its ancestors are visible and attached to a window, with assertTrue and assertFalse. The settle() after the click stays as it is. The notice count and title checks also stay the same. Other tests in this suite are being tightened around settling and layout.